The generated mutation selection objects, such as the one for "postCommentsEnable", are built through helper classes with unclear names (A0.t0_2 and the S6 types) rather than the public Apollo runtime API. That makes them hard to read and tied to helpers we cannot rely on. They should use Apollo's compiled-selection API directly and still produce the same root field and arguments.

Today `__root` starts a field with `r_2.a_2("postCommentsEnable", GraphQLString.type)` and passes it, along with an array of arguments each closed with `.a()`, to `t0_2.x`. I read that helper as probably attaching the arguments and wrapping the result in a list, but its behaviour needs a check. I plan to import Apollo's `CompiledArgument`, `CompiledField`, `CompiledSelection` and `CompiledVariable` under the existing aliases `q_2`, `r_2`, `x_2` and `z_2`. That keeps the bodies almost unchanged. Each field is then built with `Builder`, given its arguments through `arguments(...)`, closed with `build()` and wrapped in `listOf`. The existing array turns into a list with `toList()`.

The same rewrite applies to the sibling selection objects. The single-argument ones using `t0_2.v` now also need an explicit `build()`, and any doc comment that mentions `.a()` must change. A test should check that `__root` holds exactly one "postCommentsEnable" field of type GraphQLString. Its arguments should be "enabled" and then "postId", in alphabetical order, each bound to a variable of the same name.